Sending attachments is unreliable in two ways. When a file path, file name or attachment id contains a quote or backslash, the attachment message content becomes malformed JSON. Location messages always report success to the caller, even when the send fails. Attachment content should be valid for any file name, and location sends should report their real outcome.

The attachment branch builds its JSON content by string interpolation, dropping `path`, `fileName` and `attachmentId` straight into quoted fields. A Windows-style path with backslashes, or a name containing a double quote, breaks the string, and whatever parses it downstream probably fails or misreads it. I'll add a small private helper that escapes backslashes first and then quotes, and apply it to those three values. Escaping backslashes first matters, or the backslashes added for quotes get doubled. `category` comes from `ZDAttachmentUtil.getMimeType`, so I'm leaving it unescaped. Moving to a JSON library would be more thorough, but string building is the file's existing pattern, and quote plus backslash are the characters that realistically break here. Control characters are still not escaped.

The location branch calls `dispatchMessage` but ignores its result, so control falls through to the final `Result.success(null)`. The old comment already admits this. Returning the dispatch result fixes it, and I'll reword the comment to match. Tests should cover a file name containing a quote and a backslash producing parseable content with the original values, and a failing location dispatch surfacing as failure.